The tests that open one of the user's own rooms from the main screen each repeat the same steps: wait for the hosted-rooms strip, tap its first item, then wait for the started intent. They do it in slightly different ways. Tapping a hosted room should be a single shared test step that every test uses the same way.

In HostSeatTest.enter, when the owner is me, the code keeps single-element arrays for the RecyclerView and the intent. It waits until rv_host_room exists and has a view holder at position 0, clicks that item, and polls nextStarted until an intent shows up. For another owner it calls TestServer.tapFirstPartyRoom. RadioHostTest has its own version of the hosted tap. It looks up rv_host_room once, waits only for the view holder, and reads nextStarted a single time without waiting. That is fragile if the view or the intent arrives late.

I'll move the more careful form into a TestServer helper next to tapFirstPartyRoom. It waits for both the view and its first holder, and it polls for the started intent. enter then becomes a single ternary that picks the hosted tap or the party tap. RadioHostTest switches to the helper too, and its RecyclerView import goes away. The tests should still prove that the intent is the right one: RadioHostTest checks that it targets RadioBroadcastingActivity, and HostSeatTest checks that the room opens with the entry chat line and the first seat named.